The action dispatcher still treats the second screen kind as a banner screen, but that screen is now the contest screen. Taps on profile or related actions from the contest screen have to be routed to it correctly, and the docs should name the right screen.

Today ActionRunnable switches on `kind`. The value 1 casts `target` to BannerFragment and then handles codes 210 and 212. Code 210 opens ProfileDetailsLauncher with `frag.mContext`. Since the screen that now passes kind 1 is the contest fragment, that cast would fail at runtime, or the class would not compile if BannerFragment is gone. The fix is to import ContestFragment, cast to it in branch 1, and update the parameter comment and the section header. I keep the integer kind scheme rather than reworking it into a sealed type, because that would touch every caller.

ContestFragment probably needs to expose `mContext` and whatever the 212 branch uses, the same way BannerFragment did, and I still need to check that. I also need to check that its callers really pass kind 1. A test should build an ActionRunnable with kind 1 and a ContestFragment target, and confirm that code 210 opens profile details without a ClassCastException.